The scan test in MainScreenTest makes its QR image through a helper with the unclear name e.a.a.b.b.a. NetworkDetailActivity uses the same unclear helper. It should use the readable BGA QR code encoding entry point instead, so that readers can tell what is being called.

Right now showToCamera in MainScreenTest writes a 400-pixel black QR code for the given text to scan_test.png. It gets the bitmap from e.a.a.b.b.a and then points QrManager.IMAGE_PROPERTY at that file. The name says nothing about what the call does. NetworkDetailActivity has the same kind of call, together with e.a.a.a.a.a for converting dp to pixels, and I am moving that over to QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px. The test should follow, so both places go through the same named encoder. That way a later change in the QR library only has to be tracked in one spot.

The call keeps its shape: same text, size 400 and Color.BLACK, and the resulting Bitmap is still compressed as PNG at quality 100. So the scan tests should behave exactly as before. I still need to check that syncEncodeQRCode yields the same bitmap the old helper produced, and that the QR library is on the test classpath. The existing scan assertions are enough to confirm this, because they decode whatever the encoder writes.